The fragments call CommonUtils in awkward ways that leak Kotlin's default-argument plumbing into Java. They reach the singleton through a lowercase `instance` in some places and `INSTANCE` in others. They show toasts and progress dialogs through static helpers that take the utils object as the first argument plus magic trailing integers such as 0, 4 and 14. Callers cannot tell what the toast duration is or which loader, title and message the dialog uses. Call sites should read as plain instance calls with explicit, self-describing arguments, and the behaviour users see should stay the same.

Right now ProductionFragment gets CommonUtils through `CommonUtils.instance`. It builds its progress dialog with `CommonUtils.showProgressDialog(utils2, requireContext(), 0, null, null, 14)` and shows errors with `CommonUtils.showToast(utils, context, text, 0, 4)`. The trailing ints look like a default-arguments mask. The `0` and `null` slots hide which loader animation, title and message end up in the dialog. The toast's `0` is probably a short duration, but nothing says so. The sibling fragments are no more consistent: DprFragment2 already uses `INSTANCE`, while DprFragment and WorkDprFragment use `instance`.

I'm moving every call site to the `CommonUtils.INSTANCE` singleton and calling instance methods with all arguments spelled out. For the dialog that means `createProgressDialog(requireContext(), R.raw.loader_black, "ERP", "Please wait...")`, which states the loader resource, title and message directly. For toasts it means `showToast(context, text, Toast.LENGTH_SHORT)`, which needs the `android.widget.Toast` import in each fragment. I'm choosing explicit arguments over keeping the mask-style helpers and only renaming the accessor, because the whole point is that a reader shouldn't have to decode a bitmask to know what appears on screen. The values I pass should match what the defaults produced before. I still need to check CommonUtils to confirm that the old defaults really were loader_black, "ERP" and "Please wait...", and that the old duration `0` is LENGTH_SHORT, so users see no change.

The comment above the dialog creation still applies: `loadProductionUserGraph` calls `show()` on the dialog unconditionally, so the dialog must be created before that call. I'm keeping the same position in `onViewCreated`. The error paths keep their order too. In the ProductionFragment `onError` the toast comes first and the dismiss second. In the JSONException branch only a toast is shown. Beyond this file, the same rewrite goes into DprFragment, DprFragment2, WorkDprFragment and probably other screens. I should search the project for any leftover `CommonUtils.instance`, `showProgressDialog(` and static `showToast(` uses so nothing breaks at compile time once the old accessors go. `logParams` also moves to `INSTANCE`.

There's little logic to test here. A quick instrumented or Robolectric check should confirm two things. First, opening ProductionFragment creates and shows a non-null dialog with the expected title and message. Second, forcing an API error or a malformed JSON response shows a short toast with the response text or `data_parse_error` string and dismisses the dialog where it did before.